On the float keyboard, tapping the chat assistant (聊天助手) does not bring up its panel the way it does on the docked keyboard. The panel should appear directly above the keys. The keys must stay where they are when it opens. After the user drags the keyboard with the panel open and closes the panel, the keys should keep their dragged position and not jump.

Today the float keyboard service only registers the popup line as a top extend view. It sets up the keyboard, float container and input view models but never initializes the smart assistant view model. Its fragment transaction never adds the assistant fragment, so the float keyboard has nothing to host the panel. I want the assistant fragment added into the top extended container in the same transaction as the popup fragment, guarded by a tag lookup so a restart doesn't add a second copy. The view model also needs initializing at startup. Then both the ime container and the float container have to treat that container as an extend view, like the popup line, so it stands above the keys.

Adding the view alone would shift the keys and corrupt drag geometry. FloatContainerView's keyboard height already subtracts visible extend views. I'm splitting out a getExtendHeight so FloatLayoutHelper can offset startTop by it and shrink containerHeight, measuring from the keyboard's top rather than the container's top. A test should open the assistant on the float keyboard, check the panel sits at or above the key grid and the grid hasn't moved, then drag up 150 px, close the panel and check the grid is exactly 150 px higher.